The feed information card no longer lines up with the shared extension helpers, the layout binding, or the activity-start utility it relies on. Those APIs have been renamed or reshaped, so the card's cover-image loading, author avatar, target-link click handling and article opening no longer match them. The card needs to work against the current APIs and behave exactly as before. It should still show the placeholder until the cover bitmap arrives, load the avatar with the same error image, follow the same click routing, and open news and column items in the common web view.

Today the card loads its cover through `downloadBitmapSampled`, passing the post URL (or an empty string), the placeholder drawable as both placeholder and error, and `targetSize`, with an `onResourceReady` callback. It binds the avatar through `ivAuthorAvatar` and resolves bare link ids with `fetchTargetLink`. For news and column items it calls `Internals.startActivity` with `startNow = true`. The shared extension package and the binding now use different names. The neighbouring screens in this same pass are moving to names such as `buildArticleUrl`, `buildInformationUrl` and `openActiveEvent`. That leaves this view referring to names it can no longer rely on.

I'm adapting the call sites rather than adding compatibility aliases back into the extension module. Aliases would keep two names for one helper and invite more drift. The other adapters are already being pointed at the current names, so doing the same here keeps the code consistent. The bitmap helper becomes `downloadBitmap`. It keeps the same positional arguments, and its callback is named `block`. The id handler becomes `targetLinkIdEx`, and the avatar view is `authorAvatar`. The callback body stays as it is. A null bitmap is still ignored, and CENTER_CROP is still applied only once a bitmap arrives, so the placeholder keeps its previous scale type until then.

The `startNow = true` argument is the one that needs care. This call passes a single pair directly, not an array, and I'm dropping the named flag. I still need to check that the overload in use launches immediately by default. If it doesn't, news and column taps would quietly stop opening. Other call sites pass `true` positionally next to an `arrayOf`, so the overloads clearly differ. The click routing order stays the same: `targetLinkUrl` goes through `handleTargetLink`, then `targetLinkId`, then `itemId` dispatched by type. The `buildArticleHashUrl` builder is unchanged.

A test should check the behaviour around the renames. An empty or null `postUrl` should leave the placeholder in place. A delivered bitmap should switch the scale type to center-crop. The avatar should fall back to the placeholder drawable when it fails to load. A click with only a `targetLinkId` should go to the id handler. A news or column item with only an `itemId` should actually start the web view with the hashed article URL under "key_web_url".